The double-redeem test in the reward wallet suite is flaky. It clicks the expired-reward redeem twice and expects the last toast to be the server's refusal. The two replies can arrive in either order, so the test sometimes fails even when the app behaves correctly. The test should pass whenever the refusal is shown at all.

In RewardTest, the test opens the wallet via wallet() and clicks tvExpired twice. It then waits until lastToast() equals "Failed: Bad Request". It goes on to assert that server().rewards.redeems grew by exactly one and that the balance for me's _id is 0. The two requests run concurrently and nothing orders their responses. If the success reply lands second, its toast becomes the last one and the await times out, even though the server correctly accepted one redeem and refused the other.

What matters is that the refusal is shown, not that it is shown last. Robolectric's ShadowToast.showedToast checks every toast shown during the test, so I wait on that instead of lastToast. This means one new import. The redeem-count and balance assertions stay as they are, because they still show that exactly one redeem went through whatever the order. I'll add a short comment explaining why the check is order-independent.